In the authenticator's credential prompt, the labels and input fields are held in locals named jl2, jl3, jtf1 and jtf2. These names say nothing about which is the username and which is the password, so the method is easy to misread. Rename them to say what each one is. The prompt should look and behave exactly as it does now.

getPasswordAuthentication builds a four-element Object array: a "Username:" label, a text field, a "Password:" label and a password field. It shows them in a JOptionPane dialog, then reads getText and getPassword from the two fields and returns a PasswordAuthentication. The dialog's result is ignored, so Cancel or closing it still returns whatever was typed, possibly empty. That existing comment stays as it is, and I am not changing that behaviour here. The only problem is readability: jl2 and jtf1 give no hint of their role, and the numbering skips jl1, which is unclear.

I'll name the locals userLabel, passwordLabel, userField and passwordField, and change nothing else. The label text, the order in the message array and the returned values all stay the same. This goes along with similar clean-up elsewhere, such as getIt becoming getCheckBoxPanel and addMuMenuItem becoming addMenuItem. All four names are locals, so no other file needs touching. A test could fill both fields and check that the PasswordAuthentication carries those exact values, but compiling is enough to confirm a pure rename.